Two helpers in WidgetFactory have names that misstate what they do. The pulse helper fades opacity, not scale, and the "delay" helper fades the actor out before running the callback. Callers misread the behaviour, so the names should describe the real effect.

pulseScale adds a forever action, and its own Javadoc says it fades the actor out and back in. It does nothing to scale, so the name points readers toward the wrong property. delayThen runs a sequence of Actions.alpha(0f, 0.3f) followed by onComplete. That is a 0.3 s fade-out rather than a plain delay. Callers like TooltipDialog.runThen hand it their content without realising it ends up invisible, and the comment there only talks about "action sequencing". I'm renaming them to pulseAlpha and fadeOutThen. I considered changing the bodies to match the old names instead, but the existing call sites probably depend on the fade effect, so the behaviour stays as it is.

This is only a rename. Every caller has to be updated in the same change or the build breaks, including SpinSettleTask's pulsing branch and TooltipDialog, and I should grep for any other users. The stale comment in TooltipDialog should now say that the content fades out. No test is needed beyond compilation.